The `ViewAnimator.Callback` interface exposes a generic `run()` method. That makes implementations look like `Runnable`s and hides which animation event they handle. Implementers should override a method named for the animation event, `onAnimationEnd`. Null callbacks must still be skipped as they are today.

Today `Callback` declares a single `run()`. Both animation helpers in `ViewAnimator` wrap an `AnimationListener`. Each one calls `initialCallback.run()` from `onAnimationStart` and `completionCallback.run()` from `onAnimationEnd`, and each call is guarded by a null check. The name `run()` says nothing about the event. It is also easy to confuse with `Runnable`, which makes the call sites and the implementations harder to read. I am renaming the interface method to `onAnimationEnd()` rather than adding a second method or a separate callback type. That keeps `Callback` a single-method interface and leaves the helper signatures and the null-skip behaviour unchanged.

The catch is that `initialCallback` goes through the same interface. After the rename, the start hook also calls a method called `onAnimationEnd`, which reads oddly and deserves a follow-up look. Every implementer of `Callback` elsewhere in the project has to override `onAnimationEnd` instead of `run`. I still need to find and update those. Lambda implementations keep compiling, but anonymous classes with an `@Override` on `run` will not. A test should confirm that the completion callback fires once when the animation ends, the initial callback fires at start, and null callbacks are skipped without error.